On the schedule screen, some screen-level state is lost or repeated whenever the fragment's view is rebuilt. The list's "can't find a slot" cell should lead to the attention dialog. Dates new to an extended search should stay highlighted in the calendar until that highlight is turned off. The available-slots analytics event for the first list load should go out once per screen, not once per view.

Right now ScheduleViewModel exposes a one-shot event stream for ScheduleEvent (eventsState/events) and a StateHolder for ScheduleContent. It has nothing for the "can't find a slot" tap, the extended-search date highlight, or whether the initial slots event has gone out. Anything the fragment keeps for these lives only as long as its view, so a rebuilt view would re-highlight dates or resend the event. The fix is to hold this state in the view model, which outlives the view.

I'm giving the "can't find a slot" cell its own EventStateHolder<Unit?>, with onCantFindSlotClick emitting Unit. The fragment observes it and shows the attention dialog, and I don't have to widen ScheduleEvent for a single tap. The highlight is two flags. isDatesHighlightRequested starts from isExtendedFlag, and isDatesHighlightAllowed starts true. isNeedDatesHighlight needs both, and suppressDatesHighlight clears only the allowed flag, so once suppressed it stays off for the screen. IsNeedDatesHighlightSupplier and SuppressDatesHighlightAction probably call these, and I still need to check how they are wired. isInitialLoadAnalyticEventSent is a plain flag: whoever sends the first event checks it, then sets it. sendAvailableSlotsEvent posts an "Available slots" AnalyticsEvent through sessionService.setListener, with "moving" as the boolean's string. The fragment needs matching subscriptions.

Tests should pin down four things. Highlight is needed only for an extended search and is never needed after suppression. A click emits exactly one event. The event carries "true" or "false" under "moving".